The photo movie screen attaches its fragment through a project-local helper, `utils.FragmentHelper`, even though the utility library already offers the same operation. Switch to the library's fragment utility so the screen relies on one shared, maintained API and the duplicate helper can be retired.

Today `PhotoMovieActivity` builds a `PhotoMovieFragment` from the "path" string-list extra. It then hands it to `FragmentHelper.add` with the support fragment manager and `R.id.fragmentContainer`. The project already depends on blankj's utilcode, and its `FragmentUtils.add` takes the same three arguments: manager, fragment and container id. So the call is a direct replacement. I swap the import and the call, and leave the newInstance logic and the null-list handling in `PhotoMoviePresenter.setPhotos` alone.

The main risk is behaviour drift. `FragmentHelper.add` might commit differently, for example allowing state loss, committing immediately, or adding a back-stack entry. I still need to look at it and match it before calling this a pure swap. I also need to check other users of `FragmentHelper`, and whether it can be deleted or must stay. A manual or instrumented check should confirm that the fragment appears in the container on launch. It should also confirm that back press and rotation still behave as they did.